The login step modules and related services call DebugLog with bare integers for severity and facility, such as 32 and 2 for severity and 1 and 2 for facility. Nobody reading LEnvVerifierStepModule can tell which level or subsystem a call targets without looking up what the numbers mean elsewhere. A typo in one number also sends a message to the wrong level or facility with no sign of error. These calls should name their severity and facility symbolically, consistently across the UAMS modules. Logging behaviour must stay exactly as it is, so existing log filtering and configuration keep working.

In LEnvVerifierStepModule every DebugLog call passes literal numbers. The not-found branch for the logical environment logs at 32/1. The UamsException branch logs the wrapped 100002 exception at 2/1. The trace subclass TraceLEnvVerifierStep guards its "method entry" and "method exit" logging with isLoggable(32, 1). Judging from the sibling modules, 2 is the error severity and 32 the debug severity. Facility 1 appears to be the login service and 2 the session control area in NativeSessionServiceModule. The values are fine. The problem is that nothing in the code says what they mean.

I'll switch the calls over to named constants on UamsLog in mellano.uams.log, which this file needs to import. I'll use S_UAMS_DEBUG and S_UAMS_ERROR for severity and F_UAMS_LOGIN_SERVICE for the facility. I considered declaring private constants in each module, but that would spread the same meaning across EnvCollectorStepModule, SessionAttributeStepModule, NativeSessionServiceModule and the rest. One shared class keeps a single definition. Each constant must hold the same value as the literal it replaces: S_UAMS_DEBUG is 32, S_UAMS_ERROR is 2, F_UAMS_LOGIN_SERVICE is 1. Otherwise log output shifts without anyone noticing. I still need to confirm this against UamsLog itself.

Edge cases are few. Each isLoggable guard has to use the same pair as the log call it protects, so entry and exit tracing stays consistent. The control flow in the catch blocks must not change: the not-found case still returns status 4 with InvalidEnvReason only when failOnNoEnv is set, and the general exception still returns status 3. Facility numbers also need care in other files. NativeSessionServiceModule mixes facility 2 and facility 1 calls, so each one gets the matching constant, not a blanket replacement.

A test should check that UamsLog's constants equal the old literals. Where practical, it should also check that the LEnvVerifierStep paths still emit at debug/login-service and error/login-service. A grep for remaining numeric DebugLog calls across the other modules would show whether the sweep is complete.